The swipe hint animation obtains its inflater and host container through accessors on the launcher and controller that are being renamed or reworked as part of a wider API change. The hint needs to keep inflating its layout and attaching to the overlay through the updated accessors, so it still displays and dismisses correctly.

Right now SwipeHintAnimator's constructor takes its LayoutInflater from controller.launcher.getLayoutInflater() and picks the fp layout or the other one depending on goingLeft. Then it fetches the container with controller.getHostLayout(), attaches a HintTouchListener, sets controller.endAction, and adds rootLayout full-size. The change elsewhere in the project swaps those accessors for getInflater() on the launcher and obtainOverlayLayout() on the controller. So this class has to follow, or it won't compile against the new API.

I'm keeping the change narrow: only the two call sites move, and the inflation choice, the bottom margin calculation, the touch listener and the end action all stay the same. The name obtainOverlayLayout suggests it might create the overlay on demand instead of just returning an existing one. I still need to check whether calling it twice makes a second container, and whether the end action still removes rootLayout from the same layout. A test should confirm the hint view gets added to the overlay, and that touching it runs the end action and removes the hint.